The coroutine classes in the playback code, such as PlayItemCoroutine, still refer to the continuation and coroutine-scope types by short, unclear aliases like m3.Continuation and H3.CoroutineScope. These should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so that the signatures are readable, match the Kotlin coroutine API, and stay consistent with the other coroutine classes being updated alongside.

Right now PlayItemCoroutine takes an m3.Continuation in its constructor. Its create override takes and returns that same type. invoke casts its two arguments to H3.CoroutineScope and m3.Continuation before it calls create and then invokeSuspend with i3.Unit.INSTANCE. Those prefixes don't say anything on their own. The sibling classes, ResetSelectionCoroutine, PlayerReleaseJob, LoadMediaCoroutine and UriTextReader, are moving to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should match them. I'll use fully qualified names in the constructor, create and invoke instead of adding imports, which is what ResetSelectionCoroutine and PlayerReleaseJob do.

The body logic doesn't change: create still builds a new instance from $item, $onPlaylistSelected, $selectedPlaylistId and $selectedItem. The superclass o3.SuspendLambda, v3.Function and i3.Unit stay as they are for now. That only compiles if the superclass's create signature uses the same Continuation type, so I still need to check o3.SuspendLambda and whatever resolves m3/H3. Any callers constructing PlayItemCoroutine probably need their argument types checked too. For verification, the project should build, and launching an item should still call create with the given scope and continuation and then invokeSuspend with i3.Unit.INSTANCE.